The helpers that work out an attachment's kind from a file still return and compare an unclear type with single-letter fields. They also wrap MIME strings in an odd holder object. Meanwhile the app's own AttachmentFileType only lists kind names, with no MIME type or file endings attached. I want these helpers to speak in AttachmentFileType: finding a file's kind, checking whether its MIME type is one we send, and checking that its extension fits an allowed kind. The detection results must not change. Callers branch on the kind, so this should be readable and should not depend on unclear names.

Right now findMimeType asks MimeTypeMap for the MIME type of the file's extension and hands a non-null result to a8.e_2.G to get a Z9.b_2. If that gives nothing, it walks the list in Z9.b_2.x0 and returns the first entry whose Y list contains the lowercased extension, or null. The MIME-check helper tests whether Z9.b_2.y0 contains the system MIME type wrapped in app.milestone.E_2, and passes null when there is none. matchesExtensionIn requires the found kind to be in the given list and its Y to hold the lowercased extension. The logic is fine. The trouble is that nothing says what Y, x0, y0 or E_2 mean, and callers end up holding a type that is not the app's attachment kind.

I am not adding a parallel mapping table in this utility class. Instead, I'm putting the data on AttachmentFileType itself. Each constant gets its MIME type, its extension list and an audio code. The companion gets a lazy list of all kinds, a lazy list of their MIME strings, and a lookup by MIME type. That lets the three helpers keep exactly their current shape and just point at the enum. The lazy lists stay Lazy so the existing getValue() calls still fit. The MIME list holds plain strings, so the E_2 wrapper goes away and the contains check compares strings directly. I need to confirm that E_2 equality was only string equality, so the check keeps its meaning.

Edge cases to keep: a null system MIME type falls through to the extension scan in findMimeType, and in the MIME check it is a null that the list never contains, so the result stays false. Extensions are compared lowercased with Locale.ROOT, and each kind's endings are declared lowercase, so "JPEG" should resolve to JPG. JPG and MPEG_AUDIO carry two endings each, so the contains check on the list matters. Where the system MIME type finds a kind, the extension scan never runs. That means matchesExtensionIn can still fail if that kind's list lacks the file's actual ending. This needs a look for audio files, where MP3 and MPEG_AUDIO have different MIME types.

Every caller of findMimeType now gets an AttachmentFileType. Anything that read Y or compared against Z9.b_2 constants has to be updated, and lists passed to matchesExtensionIn must hold enum values. Tests should pin down the following: each declared extension maps to its kind, upper-case extensions still match, an unknown extension returns null, the MIME check is true for a listed type and false for a missing one, and matchesExtensionIn is false when the kind is outside the list.